The static helpers in AnimatedSprite that ResetFrameTask uses (stateOf, clearState, clearTask) name their sprite parameter "as", which reads poorly and looks like a keyword. The parameter names should say plainly what is passed, with no change in behaviour.

Right now stateOf returns the sprite's state, clearState sets state to 0 and ignores its int argument, and clearTask sets resetTask to null and ignores the TimerTask it is given. All three call the sprite "as". That name is hard to read and clashes with the wording in ResetFrameTask, where I am also renaming fields to "sprite" and "lock" so the synchronized block clearly locks on the lock object. I am renaming the parameter to "sprite" in each helper and changing nothing else. The unused value and task parameters stay as they are, because removing them would change signatures that ResetFrameTask calls, and this is meant to be a naming-only cleanup.

Because parameter names are not part of the call signature, no caller has to change. A test would only need to confirm the behaviour is the same. After the reset task runs with state 2, stateOf should return 0 and the pending task reference should be cleared.